The script instruction that pushes a group item's label reads from the wrong table. The label it pushes is not the one the other group lookups see for the same group and index. It should read from the same cached group table, so the pushed strings match.

Right now the handler checks ComponentTable.entries[group] for null and then reads entries[group].items[index].label. The other group lookups probably resolve groups through ObjectRegistry.cachedEntries, whose entries expose their items as children. So this instruction is reading a separate table that may be stale, or filled differently, and may push a label that doesn't match. The fix is to point both the null check and the label read at ObjectRegistry.cachedEntries[group].children[index]. Both must change together. If I only switch the read, the null test could pass on one table and the dereference could then fail on the other.

The rest of the behavior stays as it is. When the group is missing and guard >= 1, nothing is pushed. Otherwise exactly one string goes on the stack, and it is "" for a missing group or a null label. The index still isn't range-checked, as the comment says. I still need to confirm that children holds the same item type, with a label field. A test should cover three cases: a cached group with a labelled child pushes that label, a missing group pushes "" or nothing depending on guard, and a null label pushes "".